In the editor's layer list, each row shows a sticker thumbnail, a drag area, and lock and show/hide buttons. Nothing on these rows reaches the editor. A long press cannot select the row's sticker. Dragging a row does not reorder the layers on the canvas. Toggling lock or visibility does not refresh the canvas. The layer list needs to report all of these to the editor so the canvas and the sticker menu stay in step with the list. The editor also needs one shared place to record which bottom panel is open, with an empty value when none is.

For kind 1, the adapter's bind code sets the row image from a copy of the sticker drawable at full alpha. It hangs a TouchListener on the drag area and a LongClickListener on the whole row. It sets the lock and eye icons from sticker.locked and sticker.visible, and wires both buttons to StickerToggleListener. The adapter holds only viewType, allItems and filteredItems. So the toggle, touch and long-click helpers have nowhere to send their events, and the editor never hears about them.

I'll add two public, nullable fields to the adapter. selectListener, a StickerActionListener, is for the long press. dragListener, a LayerListListener, is for drag start, reorder and lock/visibility changes. I'm using fields and not constructor arguments because the constructor only takes the int view type and is shared by every kind, and only the layer list needs these listeners. Callers must check for null: StickerToggleListener already calls onLayerChanged only when dragListener is set. PickImageCallback will implement LayerListListener. On a move it mirrors both indices, because the rows list the top layer first while the sticker view stores the bottom layer first. I'll also add a static selectedPanel, defaulting to "", for the open bottom panel. Being static, it is shared by every adapter instance, which fits a single editor. I should confirm that nothing expects a separate value per instance.

The bind code has to use the holder's view names that StickerToggleListener already uses. The thumbnail becomes stickerView, the drag touch target becomes layerThumb, and the eye button becomes visibleButton. I still need to check that StickerViewHolder3 declares exactly these names, and that TouchListener and LongClickListener read the new fields.

Tests should check three things. Tapping lock or eye flips the flag, swaps the icon and calls onLayerChanged. Nothing crashes when dragListener is null. A move from row a to row b swaps layers last−a and last−b.